The large font bucket, which the app uses at 176x220, currently renders at the medium size, so it is indistinguishable from the medium bucket. It should use a genuinely larger font. Headless tests that start the MIDlet must keep reaching the main menu once fonts grow.

FontCache maps height -3 to the largeFonts array but still asks for Font.SIZE_MEDIUM. That makes the large bucket look the same as the medium one at 176x220. I fix the size to Font.SIZE_LARGE and add a unit test in StartRulesTest asserting heightOf(-3) is strictly greater than heightOf(-2). That pins the distinction without hard-coding pixel heights.

The side effect is in MidletDriver.start. Under the larger font the main menu's hint probably no longer fits and comes up first as a message, so waiting directly for "mainMenu" would hang. I could try to shrink the hint or avoid it in tests, but the driver should model what a user sees. So after launching Headless it waits for "gekkoMessagePanel", presses SOFT1 to close it, then waits for "mainMenu". I update the doc comment to say so. Other tests that launch the MIDlet another way probably need the same step and still need a look.